Pressing play on the start panel drops a floor as soon as the finger lifts, so every run starts with an unwanted drop. Pausing the game also does not stop queued floors from arriving or a falling floor from landing. And when a floor misses while others are still queued behind it, the run misbehaves. Play, pause and this rescue case should all behave predictably.

Right now the swing-and-drop code treats any release of the touch as a drop, and that includes the release of the touch that hit play. So the old `play` helper in this test just ran 30 frames and relied on that stray drop to get the run going. Once the release of play's touch stops dropping anything, the helper has to drop the first floor on purpose. It will tap play, wait 2 frames, drop through StackingTest's `drop`, then run 5 more frames. StackingTest's own expectations change to match, with one block fewer and one more drop left.

The rescue test with 20 pending drops should pin down the other two fixes. While another floor is queued, I push the swinging floor far off to the side and add a tower by hand. Then I check that a life is spent and that the missed floor leaves `towers`. That covers the landing loop, which today probably keeps walking a list that `addTower` has just changed. Next I pause with BACK and check that `pendingDrops` and `blockCount` stay put for three seconds, then resume. The final count probably goes from 20 to 21 because of the extra tower I add in the test.